The spin wheel screen has two lifecycle problems. When Unity Ads initialization fails, it retries forever, every failure triggering another attempt. The realtime listener on the user's coins is never removed, so after the screen closes it keeps firing and holds on to the finished activity. Initialization should be retried only a limited number of times, and the coins listener should go away with the screen.

Right now onInitializationFailed logs the error and calls UnityAds.initialize again with the same context, gameId, testMode and listener. A persistent failure, such as no network or a bad game id, becomes an endless loop of attempts. I'll count attempts in a field and retry only while the count is below one, so there is exactly one extra try. If that also fails, spinEnabled stays false and the reward stays inactive, which the spin button's dialog already covers. I'm choosing a single retry over a backoff scheme because nothing on this screen needs more than that. The count is an instance field, so a recreated activity starts again at zero.

In onCreate the CoinsValueListener is created inline and passed to c() on profiles/userId/coins. That leaves no reference to it, so it can never be detached. I'll keep it in a field when I register it, and in a new onDestroy I'll detach it with j() on the same path. onDestroy also covers recreation and closing by paths other than back. The caller tune screen gets the same treatment. The test should build the activity through its controller, check that coins display and credit correctly after a spin, then run pause, stop and destroy and assert that the listener no longer reacts to coin changes.